Today getDataFields ignores its arguments and always returns every workflow data field. It should honour the requested field types and kinds, user-defined or system F_ fields, so callers get exactly what they ask for. The admin work-object table must keep listing all user-defined fields.

The admin table model calls workObject.getDataFields(0, 0) for each work object and collects field names into m_fieldNames for its columns. That only works because getDataFields currently ignores both arguments and returns every name from getDataFieldNames. Once getDataFields filters by a field-type bitmask and a kind bitmask, passing zeros matches nothing and the table would lose all its columns. So this call site has to ask explicitly for every type and for user-defined fields only. That keeps the system F_ fields out, as the admin view has them today, since the current documentation says they are excluded. I use named constants, VWFieldType.ALL_FIELD_TYPES and VWWorkObject.FIELD_USER_DEFINED, rather than magic numbers, and add the VWFieldType import.

Other callers that pass 0 or other literals probably need the same review. Filtering in the table model itself would duplicate the API's job.

Tests should pin down the API behaviour. An int-only user-defined query returns just orderId. A string system query returns only F_ names with String values.